Several constructors and branches in TaskHolder use names that do not describe what they hold. A DefaultScheduler parameter is called remoteMediaClient, a SQLiteEventStore is called priority, s or clearBacking, a TransportContext shows up as builder, extras, event or callback, and the event-reading code uses rawTextValue, mimeType and data7 for an encoding name, an encoding and payload bytes. This makes the event storage and scheduling paths hard to read and review, and easy to misread. Please give these parameters and locals names that match their types and roles, without changing any behaviour.

TaskHolder packs several unrelated jobs into one class. A kind number picks the job, and the data sits in the generic owner, secondary and tertiary slots. Kind 6 holds a DefaultScheduler, a TransportContext and an EventInternal, and execute() persists the event and then schedules the context with 1. Kind 5 holds a set, a context and a TransportInternal. Kind 8 holds a store, a context and an event, checks page_count times page_size against maxStorageSizeInBytes, returns -1 at or over the limit, and otherwise inserts the event and returns its row id. Kind 7 reads a Cursor into PersistedEvent entries. When column 7 is nonzero the payload comes inline from column 5. Otherwise the chunks are joined from event_payloads in sequence_num order.

The problem is the names. Many parameters and locals are named after something unrelated to their type. The kind 8 constructor calls its SQLiteEventStore priority and its EventInternal to. The kind 7 branch calls the store clearBacking and the context attributeName. A reader who trusts these names gets the wrong idea, which hurts most in the payload reassembly and size-limit code. I want every name to follow its type or role: scheduler, store, transportContext, transportInternal, event, events, supportedEncodings, encodingName, encoding and bytes. The name for kind 5's set is my best reading of its role, and I still need to confirm it against the callers.

I am keeping the generic owner, secondary and tertiary fields. They are shared across all the kinds, so giving them specific names or splitting the class would be a much larger structural change. Here I only fix the names at the points where the values are typed: the secondary constructors, the casts inside each branch, and execute(). I also drop two pointless aliases. In the use block, inferredWindow is copied straight into cursor, so the lambda parameter can simply be cursor. It does not clash with the outer cursor, which is named c. The createEventInner temporary can go inline into the PersistedEvent call. Its evaluation order against rowId and transportContext has no side effects, so the result is the same.

One risk is Kotlin named arguments. Renaming constructor parameters breaks any Kotlin caller that passes them by name, such as priority = or remoteMediaClient =. I need to check the call sites. They are probably positional, but I should verify that rather than assume it. Java callers are not affected. Within the file, the kind 7 and kind 8 branches each declare their own transportContext. They are separate when branches, so there is no redeclaration.

Nothing else should change. The SQL strings, column indexes, the PROTOBUF_ENCODING fallback when column 4 is null, the check that sets code only when column 6 is not null, and the Base64 extras handling all stay as they are.

Tests should pin down that behaviour is unchanged. For kind 7, an inline row and a chunked row must produce the same bytes. For example, chunks of 3 and 2 bytes should join into 5 bytes in order. A null encoding column should give PROTOBUF_ENCODING, and a null code column should leave code unset. For kind 8, a database at the size limit should return -1 and write nothing, and an existing transport context row should be reused. For kind 6, execute() should call persist and then schedule with 1 using the same context.